The codebase has several hand-written copies of the same small jobs: draining an input stream into an output stream, and rendering a view into a bitmap. The test's helper that reads a JSON asset repeats this too. These copies should give way to one shared implementation, so that they cannot drift apart.

In StartTest, the list(asset) helper opens the asset through RuntimeEnvironment.getApplication().getAssets() in a try-with-resources. It reads the whole thing with a Scanner using the "\\A" delimiter, then pulls the "list" array out of a JSONObject. Utils.getStringFromAssets already reads an asset as UTF-8, and its copy loop is being moved into a shared Utils.copy. So the test can simply call getStringFromAssets with the application context and parse the result, and the java.io.InputStream and java.util.Scanner imports go away.

One difference: getStringFromAssets logs the IOException and returns null instead of throwing. For a missing asset, the test then fails inside the JSONObject constructor rather than with the original I/O error. That is acceptable for a test, though the failure message is less direct. The test now also covers the production asset path. Its regionsOf checks should keep passing unchanged against the same asset data.